The day-difference helper `differentDays` has the leap-year counting written twice: once for moving forward across years and once, mirrored, for moving backward. Both copies have to stay in step, and a fix to one could easily miss the other. I'd like a single source for the year-by-year counting. The signed results must stay exactly the same in both directions, including across leap years. The doc comment should describe the backward case accurately.

Right now `differentDays` takes the year and day-of-year of each date. When the years differ, it runs two loops. The first adds 365 or 366 for each year from year1 up to year2. The second, which only runs when date2 is in an earlier year, subtracts 365 or 366 for each year from year2 up to year1. Then it adds day2 minus day1. The results are correct. For example, going from 2024-01-02 back to 2023-12-30 gives -365 + (364 - 2) = -3. But the Gregorian leap-year test and the 365/366 step appear twice. The backward case is just the forward count from date2 to date1, negated: -(sum + day1 - day2) equals -sum + day2 - day1. So I can handle year1 > year2 at the top by returning the negated call with the dates swapped, and delete the mirrored loop and the comment explaining it.

The recursion goes only one level deep, because after the swap year1 is less than year2 and that branch isn't taken again. Same-year inputs skip both the early return and the multi-year branch, so that path still runs as before. Reversing the arguments is simpler than keeping a sign variable. I'll reword the Javadoc so it says an earlier date2 gives the negated count the other way.

Tests should cover:
- forward and backward pairs that span a year boundary, with a leap year in the span;
- multi-year spans;
- the same date, which gives zero;
- antisymmetry: swapping the arguments negates the result.